Across the codebase, local variables and parameters carry prefixed names like localCommand, localUser and paramCallback that say nothing about what they hold. This makes the code harder to read and review. In the hot-moments tag fragment, and in the related classes, these should get plain descriptive names. Behaviour must stay exactly the same.

In TagHotMomentsFragment, three names carry no meaning. loadMoments builds a Command called localCommand, adds a MomentLoadCallback, and hands it to CommandCenter to run asynchronously. setListener takes its argument as paramCallback, though the type is LoginRequiredListener. The setup code stores the result of userSettings.getUser() in localUser only to check it for null. I'll rename these to command, loginRequiredListener and user. The prefixes add noise, and "callback" is actually misleading for a listener. Each name only lives inside its own method, so nothing outside the file can depend on it. The Command arguments, the callback, the async call and the null check all stay exactly as they are.

One oddity I'm deliberately keeping: after the null check, the code calls userSettings.getUser() a second time instead of using the local variable. Changing that would be a behaviour change, which this pure rename shouldn't carry, so it can wait. The same renaming happens in sibling classes such as SetNicknameAction, NearbyGroupFragment and NewMomentActivity, so the naming stays consistent across files. There's no new behaviour for a test to pin down. The check is that the code compiles and that existing moment-loading and listener behaviour is unchanged.